The "me" tab's job test currently checks only that my newly posted work reaches the works list's adapter and binds a cover image. It never checks that the row is actually visible to someone who scrolls the profile page to the bottom. A list with zero height, or one hidden under the tab bar, would still pass. The test should also prove that the row shows on screen with a real height once the page is scrolled to its end.

Right now MeTabJobTest waits until the WorkPullAdapter's data contains my work_id. It then asserts that the first view holder has a cover_iv. Neither check says anything about layout. The works RecyclerView sits inside the parent fragment's NestedScrollView (R.id.scrollView), under a tab bar. If the list ends up collapsed or clipped there, a view holder can still exist while the user sees nothing. That is exactly the regression I want the test to catch.

To reproduce what a user does, I scroll the page fully down, then take the first row. The assertion is that the row's height is greater than zero and that getGlobalVisibleRect reports some part of it on screen. I scroll with fullScroll(FOCUS_DOWN) after disabling smooth scrolling, so the move happens at once instead of animating over frames. I follow it with AppHarness.frame() so layout settles before I measure. I look the row up again after the scroll rather than reusing the earlier reference, because the view holder could be rebound. PersonPageJobTest gets the same check against the author's page and NewHisWorkFragment's list, so both profile screens are covered. These additions need the imports for Rect, NestedScrollView and assertTrue.